The image gallery and image preview screens use unclear local and parameter names, such as "imggetter", "lstImageInfoBean2" and "arg0/arg1/arg2". These make the parsing loop and the pager adapter harder to read and maintain. Rename them to descriptive names without changing behavior.

In the gallery activity's JSON parsing loop, each element of the JSONArray becomes an ImageGalleryInfoBean. It gets its imagename from the object and is appended to lstImageInfoBean. The local is called imggetter, but it is a bean, not a getter, so I'll rename it imageBean. Its scope is one loop iteration, so the rename can't collide with anything. Appending order and the existing comments stay as they are.

The preview activity has the same problem. MyPagerAdapter's constructor takes lstImageInfoBean2, and the suffix is probably only there to avoid clashing with the field. Since the assignment already goes through this., the parameter can share the field's name. One risk: any other bare use of lstImageInfoBean inside the constructor would now bind to the parameter instead of the field, so I'll check the constructor body. I'll also rename destroyItem's and isViewFromObject's arguments to container, position, object and view. This is purely cosmetic, so no new test is needed. Existing gallery and pager behavior should stay identical.